There are two bugs in the photo picker screens.

First, a user opens a single album in the picker and takes a photo with the camera. The grid then switches back to all pictures, with the new shot first. But taps on the grid still resolve against the album that was open before. The wrong picture gets picked, or none at all.

Second, the full-size picture viewer's pager keeps listening for the selected-count update after the viewer is closed. Each visit leaves another listener behind.

After a shot, taps should pick the pictures the grid actually shows. A closed viewer should leave nothing listening.

In PhotoPickerActivity, addCapturedImage takes folders.get(0).images into a local list. It inserts the new item at index 0, resets the title to all albums and hands that list to gridAdapter.setImages. The activity's own images field is probably what the tap handling indexes into, and it is left untouched. If the user was inside another folder, images still points at that folder's list, while the grid now draws the all-pictures list. Every tap maps to the wrong entry, or to one past the end. The cure is to assign the field instead of shadowing it with a local, so the model the taps read is the list the grid shows. Rebinding the grid from the old folder instead would contradict the method's own intent, which is to show all albums after a capture. I'll also update its comment to say that images now follows the first folder.

In the viewer, OriginalPictureAdapter registers a receiver for the local "selectedImageCount" broadcast in its constructor, and its comment says it stays registered for the adapter's life. Nothing ever unregisters it. OriginalPictureActivity.onDestroy only removes its own receiver. I'll give the adapter a public unregisterReceiver method and call it from onDestroy beside the existing unregister. Handling this inside the adapter alone isn't an option, because a PagerAdapter gets no teardown callback. The constructor's comment needs rewording to match. One thing still needs a look: whether mAdapter can be null in onDestroy when the activity exits early.

Tests should cover both. For the picker, write three pictures, wait until the grid holds four items (probably the camera tile plus three), and open a folder from the list. Then tap the camera tile with target SDK 30, write the shot to the EXTRA_OUTPUT file and deliver RESULT_OK. Tapping grid item 4 should then give "已选择 2 张"; the captured shot is probably auto-selected, so the tap makes two.

For the viewer, the existing test needs its own controller, so it can drive pause, stop and destroy. After destroy, sendBroadcast of "selectedImageCount" should return false, which shows no receiver remains from either the screen or its adapter.